When no language has been saved, devices set to "zh_CN" or to English with a region such as "en_US" get no tutorial database. Only the bare "zh" and "en" locales match, so the method returns false. These common locales should resolve to the simplified Chinese and English content, as the other screens now do, rather than finding nothing.

With nowLanguage null, the method picks a folder under DATABASE_PATH plus NewTourialversionString by comparing now.toString() to exact strings. "zh" gives sc, "zh_TW" and "zh_HK" give tc, and "en" gives en. A device reporting "zh_CN" or "en_US" matches none of these, so boo stays null and the method returns false. These are probably the most common real locales. The splash screen, SettingUtil, BaseFragmentActivity and SelectLanguageFragment are being switched to treat "zh" and "zh_CN" as simplified Chinese. If this method keeps exact matching, a zh_CN user gets Chinese UI but no tutorial content.

For the Chinese check I compare the whole Locale to Locale.CHINESE or Locale.SIMPLIFIED_CHINESE, the same test the other places use, so they stay in step. For English I compare only getLanguage() to Locale.ENGLISH's language, so any country variant counts. I leave the tc branches as they are. Locales carrying a script or variant probably still fail the Chinese equals check. Other languages still return false. A test should check that "zh" and "zh_CN" reach sc, that "en", "en_US" and "en_GB" reach en, that "zh_TW" still reaches tc, and that something like "fr" still returns false.